The app-start test, which launches the real app under Robolectric, is parked. The whole app compiles and the graphs build, but BeekeeperApplication.onCreate stops in Logging.init, because Crashlytics needs a FirebaseApp that nothing sets up in the test. The start should run the way Android runs it, so the application starts and the splash screen passes a user with no stored account on to the login screen. The test should then check that the login screen loads the Beekeeper login page, and it should report and draw what each screen shows so that a regression is easy to see.

Under the stock RobolectricTestRunner, the manifest's content providers are not installed before Application.onCreate runs. On a device, Firebase initialises through such a provider, so in the test no FirebaseApp exists when Logging.init reaches Crashlytics. I would rather make the test start behave like a device start than stub out Firebase or the logging setup, because stubbing would weaken what this test is meant to prove. So I give AppStartDriver its own Runner, a RobolectricTestRunner subclass. In beforeTest it takes the test environment from the AndroidSandbox and calls setInstallContentProviders(true) on it before delegating to super. I make that call by reflection because the environment lives in the sandbox's class loader, and I expect that typed access would not link. It casts the sandbox to AndroidSandbox, and that probably holds for every Robolectric sandbox this runner creates.

There is a second problem in describe. It returns early for any view that is not shown, so a WebView whose page is still loading behind a spinner never reports a page, and webPage stays null. I move the WebView check ahead of the isShown return, so the page is recorded even while the view is hidden. TextViews still count only when they are shown.

Other code has to change with this. The test switches to the new runner, drops the Ignore, and asserts that the login page is https on BEEKEEPER_DOMAIN with the login path. To make that true, getLoginUrl has to fall back to BEEKEEPER_DOMAIN when the domain name is empty, which is the case for the self-service app before a sign-in. For each screen the test prints the title, texts and web page and saves a screenshot, so it also needs native graphics mode. It should pin down the Application class, the splash screen handing over to AuthenticatorActivity, the login screen not finishing, and the loaded URL.